SubmitLocationUtil keeps its Context in a field named `activity`, and its constructor parameter is also called `activity`. This suggests an Activity is required when any Context works. Readers may wrongly assume Activity-specific behaviour. The naming should say plainly that a general Context is expected, with no change in behaviour.

The class holds a Context in a field called `activity`, set from a constructor parameter of the same name. It uses that field only to register the passed-in `gpsReceiver` for the `Const.GPS` action, and an anonymous receiver calls `unregisterReceiver(this)` on it. Both calls exist on plain Context, so nothing here needs an Activity. The name is simply misleading: it hints that callers must pass an Activity, and it invites later code that casts to one. I'll rename the field to `mContext` and the parameter to `context`, and update the register and unregister call sites.

This is a pure rename. The field's type already is Context, so I'm not changing any signature. Callers pass arguments by position, so they need no edits. Behaviour stays identical, so a compile check is enough. Any test only needs to confirm that registration still works when given a non-Activity Context.